The expense manager screen (ExpenseManagerActivity) relies on calls whose names are unclear and do not line up with the pull-to-refresh layout, the list adapter's load-more module, the confirm-popup helper or the screen's view model. As a result, the screen cannot be trusted to build or to behave correctly. It should use the real, readable APIs and keep its current behaviour. That behaviour is: refresh automatically when attached and when a refresh is pending on resume, stop the spinner when loading ends, show all rules with load-more turned off, and delete a rule only after the user confirms.

Today the activity wires its SmartRefreshLayout through `v { }`, starts refreshes with `G()` and stops them with `U()`. On the adapter it calls `loadMoreModule.C()` after setting the list and `loadMoreModule.G(false)` at setup. It observes `deliverySettingLiveData`, loads through `loadDeliverySettingRuleAll()`, and calls `showConfirmPopup` as an extension on `mContext`. The single-letter names are unclear. From context I read them as setting the refresh listener, auto-refreshing, finishing the refresh, marking load-more as ended, and disabling load-more. Sibling screens in the same effort are moving to `setOnRefreshListener`, `autoRefresh`, `loadMoreModule` and the `com.zt.commonlib.ext.showConfirmPopup` import, so I'm following the same mapping here.

I'll use `setOnRefreshListener`, `autoRefresh()` in both `onAttachedToWindow` and `lazyResumeData`, `finishRefresh()` in `dismissLoading`, `loadMoreEnd()` after `setList`, and the property `isEnableLoadMore = false`. On the view model, the names that match are probably `ruleAll` and `getDeliverySettingRuleAll()`. I still need to check that `WifiManagerViewModel`'s peer, `ExpenseManagerViewModel`, really exposes those names and that `ruleAll` is LiveData of the rule list. The confirm helper is probably a top-level function that takes the context first. I'll pass `mContext` explicitly and keep the title, message and button texts unchanged. Its suspend and return contract needs a check so that the delete request still fires only on "删除" and cancelling leaves the rule alone.

The edge cases are the refresh-on-resume path and load-more. `needRefresh` must reset to false after one auto refresh, and the `Success(Unit)` / `OtherWise` branching should stay as it is. Load-more stays disabled, and its listener stays empty, because the endpoint returns every rule in one call. A test should confirm four things. First, attaching the screen triggers a refresh that calls the rules load once. Second, `dismissLoading` ends the refresh animation. Third, the list shows the load-more-ended state with no paging. Fourth, cancelling the delete popup sends no request.